The data binding implementation classes, the help center screen binding among them, refer to view ids through `R.ViewIds`, which is not where Android keeps generated view ids. These id lookups should resolve against the standard `R.id` class so the bindings compile and map their views correctly.

In `HelpCenterScreenBindingImpl`, the static block fills `sViewsWithIds` with `help_center`, `help_title` and `help_sub_title` at slots 1, 2 and 3, but it takes the ids from `R.ViewIds`. Android resource generation puts view ids in the nested `id` class, so these references are probably unresolved or point somewhere wrong. Then the slot mapping that the constructor casts against would break. The same wrong prefix runs through the sibling binding classes, including the ones that use the fully qualified `com.pellemex.R`.

The fix is to swap `ViewIds` for `id` and leave everything else alone. The slot numbers are what the constructors and `mapBindings` array sizes depend on, so they must not move. Adding a `ViewIds` alias class would only hide the problem. Every binding impl needs the same edit, including the rest of the project that still needs a look. A build with no unresolved symbols, plus inflating the help center screen and checking that the title and subtitle views land in their slots, would confirm it.